When `initRelatedIssuesAdapter` is called with a zero or negative `maxPixels`, the title's max width is set to that value anyway. The title then collapses or loses its width limit from the layout, while the rows keep theirs. The title should follow the rows: only a positive `maxPixels` overrides the layout's limit.

Right now `initRelatedIssuesAdapter` calls `tv.setMaxWidth(maxPixels)` unconditionally before deciding whether to show the title. The doc comment even records this as intended: unlike the rows, the title gets its max width set when `maxPixels` is zero or less. With a non-positive value the title can end up zero or negative wide, and whatever max width the layout gave it is replaced. The rows probably already skip their override for non-positive values, which is why they behave and the title does not.

The fix is to call `setMaxWidth` only when `maxPixels > 0`, matching the rows. I also need to rewrite the doc comment so it says that a zero or negative value keeps the layout's limit. The title's visibility handling is untouched.

A test should check three things. A positive value is applied to the title. Zero and negative values leave the layout's max width alone. A null or empty title still hides the view.